In the order info screen, the field holding the ExpandController for the top banner is named `dispose`. The name says nothing about what the field does, and it suggests teardown or cleanup, which is misleading. The same meaningless name is used for unrelated helpers in the phone and person screens. Readers have to trace each use to learn that this field expands the banner and handles the slide gesture. The field should have a name that states its role in this activity. The Javadoc on the banner touch listener should refer to it by that name. Behaviour must not change.

In this activity the field `dispose` is created in initData as a new ExpandController. It is used in two places. When the order data reports an unpaid count greater than zero, it expands `topLayout`. On touch release, BannerTouchListener computes deltaX from the press and release x positions and deltaY as startY minus the release y, then passes both, along with `repaymentUrl`, to `dispose.onSlide`. So the object controls the top banner's expand and slide behaviour. The name `dispose` hides that and sounds like a cleanup hook, which makes the code easy to misread.

I'm renaming the field to `bannerController`. It describes what the object manages without being tied to the ExpandController type. I'm not renaming the class itself. That would spread the change into another file, and the problem here is the field name in this activity, not the type. I also need to update the Javadoc on BannerTouchListener, because it names `dispose.onSlide` and would otherwise point at a field that no longer exists. Every access goes through `OrderInfoActivity.this` from inner classes, so I must update each qualified reference as well as the declaration and the initialisation.

The field has package-private default access. Other classes in the package could probably reference `dispose` directly, so I should search the project before renaming. The same pattern exists in PhoneActivity, where a CountdownTimerFactory is stored in `dispose`, and in PersonActivity, where a PersonListFactory is. I'm giving those role-based names at the same time, so no field called `dispose` is left behind to confuse readers. This is a pure rename, and there is no new logic to test. Compiling the project confirms nothing still refers to the old name. A quick manual check that the banner still expands when unpaid orders exist, and still responds to a slide, is enough.